When the main screen is closed within 70 seconds of a first launch, the rate-the-app prompt still tries to appear afterwards against a screen that no longer exists, which can crash or leak. The intro media player also stays allocated after the screen closes. Leaving the screen should cancel the pending prompt and free the player.

On first run, while firstRunDialog is true, the activity schedules showRateDialog with a delay of 70000 ms on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves before the delay ends, the runnable still fires. It holds the destroyed activity and tries to build a dialog on it, which can throw a window-token error and keeps the activity alive until then. The fix is to keep the Handler in a field, rateHandler, and in onDestroy call removeCallbacksAndMessages(null). That clears every pending callback at once, so I don't have to hold on to the Runnable. Doing it in onDestroy, not onPause, means the prompt still appears if the user only backgrounds the app for a moment.

The public mediaPlayer used for the intro is never released in onDestroy either. I'll release it there with a null check, because it is probably only created once the intro plays. Both cleanups go after the existing radioManager pause and before super.onDestroy(). It still needs a look whether anything else releases mediaPlayer, since a second release would be a problem. A test should finish the activity before the delay ends and confirm that showRateDialog is never called.